There is no test that a clone made from a connected source can itself be cloned at a later offset and still fetch from the right position. If the range is lost or offset wrong on the second hop, playback after repeated seeks would get wrong bytes. I want a regression test for this chained seek case.

Existing tests in MediaNetworkProviderTest probably cover a single seekClone from a connected provider. What no test pins down is whether a clone carries enough state (URL, method, new offset) that calling seekClone on it again yields a provider that sends a Range request for the new absolute offset, not one relative to the clone's offset or one that drops the header. That path is what repeated seeking exercises, so I'll lock it in with a test rather than rely on reading the code.

I'll start a local HttpServer on an ephemeral port whose handler answers 200 with the full DATA when no Range header arrives, and 206 with the tail from the requested offset otherwise. It gets the offset by stripping non-digits from the header, which probably only works for an open-ended range like "bytes=16-"; that should be confirmed against what the provider sends. The test connects the original and expects 200, clones at 12 and expects 206, then clones the clone at 16 and expects 206. Its first four bytes must equal DATA from 16 to 20, which assumes DATA has at least 20 bytes. The server is stopped in a finally block.